The RoundKnobButton view still reads like a first rough draft. Its locals and parameters carry placeholder names such as drawable, drawable2, n, n2 and calculateAngle, and a few expressions contain casts or boxing that do nothing. That makes the drawing, tap and scroll logic hard to follow and easy to break. I want the class cleaned up so that each name says what the value is: the background, the rotor, the angle before a move or at tap-up, a resource id, a velocity. The knob must look and behave exactly as it does now. The same tidy-up is going through the other custom views.

The view draws a background drawable for the current on/off state, then rotates the canvas about its centre, draws the rotor drawable and restores the canvas. On top it writes the percentage text, which is percentageBase plus rotorPercentage followed by "%". Gestures go through calculateAngle, which takes atan2 of the point's offset from 0.5 and negates the result in degrees. onScroll compares the angle at the previous pointer position with the angle at the new one. onSingleTapUp toggles state when the up angle is within 10 degrees of downAngle. setRotorPercentage maps a percentage to an angle from minAngle and wraps a negative result by adding 360.

None of this is broken. The problem is readability. In onDraw the two drawables are called drawable and drawable2, although one is the background and the other is the rotor that gets rotated. In onScroll and onSingleTapUp a local float is named calculateAngle, which shares its name with the static method and says nothing about which angle it holds. The image setters take an int n that is really a resource id. onFling's float parameters are the x and y velocities. setRotorPercentage stores its angle in n.

I rename these to what they are: background and rotor in onDraw, previousAngle in onScroll, upAngle in onSingleTapUp, resId in the four image setters, velocityX and velocityY in onFling, and angle in setRotorPercentage. I also drop the (double) casts inside calculateAngle, since Math.atan2 already widens float to double. The Integer.valueOf wrapper around the label sum goes too, because string concatenation of an int gives the same text. I considered going further, for example pulling the repeated "pick the on or off drawable, set its bounds, draw it" step into a helper, or passing the whole view size to calculateAngle. I'm holding back because this pass is meant to be purely cosmetic, and keeping the structure lets a reader check each rename at a glance.

Edge cases are mostly about not changing arithmetic by accident. In onScroll the previous-angle expression still uses newX + distanceX and newY + distanceY, and angleDifference is still the new angle minus the previous one. The wrap into -180 to 180 that follows must see the same value. In onSingleTapUp the NaN checks must apply to the renamed variable and to downAngle exactly as before, and the 10-degree threshold stays. The label sum stays in parentheses, so it is added as integers before the "%" is appended. Even without them, 5 and 20 would show as "25%", because Java evaluates the + operators left to right. Removing the double casts does not change precision.

Nothing outside the class needs to change for these renames. The parameters are positional, the setters keep their names and signatures, and onFling still returns false. Callers and XML bindings should be unaffected, though I'll grep for reflection on these methods to be sure. The same kind of cleanup is going into the sibling views (the music card, preset name, checkable image and equalizer views) in the same sweep.

For tests, calculateAngle is a public static function, so I can pin its outputs at a few points, such as the centre, the four axes and the diagonals, before and after. I'd also check that setRotorPercentage gives the same rotor angle across 0 to 100, including the wrap for negative values. A drawing test, or a check of the text passed to drawText, should confirm the label stays "<sum>%". Simulated down, scroll and up events should show the tap toggle and the scroll rotation behave unchanged.